The sleep video screen misbehaves in three ways. Returning to it after its view is recreated loses the player, because playback is torn down along with the view. Once buffering ends, the spinner stays up and the play/pause button stays hidden. For clipped clips, the reported sleep timestamp ignores where the clip starts, so the shown time is wrong. Playback should survive view recreation, the buffering UI should clear, and timestamps should be correct.

Right now onDestroyView calls player.release(), so the player's lifetime is tied to the view rather than the fragment. When the view is recreated, for example when coming back from the back stack, the fragment still holds a released player. I'll move the release into onDestroy. In onDestroyView I'll detach the fragment as a listener and call clearVideoTextureView on the old textureView. That has to happen before binding is set to null, since binding!! is dereferenced there. The listener has to go too, because its callbacks touch binding!! and would crash once binding is null. The new view probably needs to re-add the listener and re-bind the texture in onCreateView or onViewCreated. I still need to check that it does, and that the player is not created a second time there.

The playback-state callback only handles state 2, buffering, by hiding playPauseButton and showing bufferingIndicator. Nothing ever reverses that, so I'll add an else branch that hides the indicator and shows the button. For the timestamp, the media item tag holds the item's wall-clock start. When an item is clipped, currentPosition counts from the clip start, so clippingConfiguration.startPositionMs has to be added when the tag is at or after startTime. A test should cover a clipped item's timestamp, toggling buffering on and off, and a view destroy and recreate that keeps a working player.